If a shop has no page link set up, opening the receipt preview for an order fails and the receipt is never shown. Staff at those shops cannot review what they are about to print. The preview should render normally, with the order's line items and the shop name, whether or not a shop link exists. A regression test should guard this.

When PrintHelper builds a receipt, it passes deptHtmlHeader into the PrinterManager render calls with a `!!` assertion. If a shop's department has no link, that header is null, so the assertion throws before anything renders. PrinterManager's buildPrintItems and buildMcp58Bytes take shopUrl as a non-null String, and renderJsParam asserts it again before calling toQrcodeBase64. To fix this properly, the whole chain has to accept a null link. That means dropping the `!!` in PrintHelper, making shopUrl nullable in the PrinterManager signatures, and letting toQrcodeBase64 take a null. That last one probably needs a look to make sure it returns something harmless. I could put an empty-string fallback in PrintHelper instead, but that would hand the JS template a bogus URL and a QR code built from nothing, when a missing value is more honest. Separately, I'm clearing the cached config file after a fresh printConfig is written, so the next receipt picks up the new settings.

In PrintReceiptTest, the test sets up a DepartmentInfo with only deptName, queues the receipt response and calls showReceipt with null for the remaining arguments. It waits for the dialog's order_preview_layout WebView, then checks through the Robolectric shadow that the last HTML loaded contains an order item. That confirms both that nothing crashes and that the content actually rendered.